When a proposal is submitted, the response carries its agent as an API-layer type. Screens and other code then have to convert it before they can use the agent the way the rest of the app does. ProposalResponse should carry the app's domain agent model directly, so callers get a usable agent without an extra mapping step.

Right now ProposalResponse holds its agent as an AgentResponse, and that same type appears in both the constructor and copy. Its Moshi adapter, ProposalResponseJsonAdapter, builds a JsonAdapter<AgentResponse> for the "agent" key. The surrounding code wants the domain Agent from com.lorlatro.mobile.model.domain. I could keep AgentResponse and add a mapper. The simpler route is to switch the field, the constructor and copy parameters, and the adapter's field and local to Agent, and let Moshi build the nested adapter via moshi.adapter(Agent.class, …). The field name agentResponseAdapter can stay as it is, even though it no longer matches the type.

This only works if Moshi can actually produce an adapter for Agent. That needs a look: Agent probably needs @JsonClass or a generated adapter, with field names that match the JSON AgentResponse used to read. While I'm in the adapter, toJson calls writer methods whose names are unclear (e, t, k). I'll switch them to beginObject, name and endObject. Every caller that reads or builds ProposalResponse.agent, or passes an AgentResponse to copy, has to be updated. A test should round-trip a proposal JSON with a nested agent and check that the Agent fields decode, and that toJson emits the same four keys.